The want-buy page in the trade tab shows only products. Users should also see current news for their own industry there, without first going to the news section and picking an industry. Put a cell of up to three recent articles from the user's industry above the products. Tapping it should open that industry's news, and from there the user must be able to switch to the industry's sites. If the user has no known industry, or the industry has no articles, the page should look as it does now. Pull-to-refresh must not make the cell disappear.

Right now `onCreate` in MyWantBuyActivity sets up the grid panel and calls `loadProducts(true)`. On a refresh, `loadProducts` clears the adapter and adds the products, so products are the only thing the list ever holds. The adapter is a WaterfallAdapter. It probably can already render a WaterfallNewsBean, and the activity's first anonymous listener already handles a tap on one by opening the news for that industry. Nothing ever puts such a bean into this page, though, and that is the real gap.

I'll load the cell on its own, alongside the products. First I look up the user's IndustryUniteCode from `getCurrentUser().personIUCode` through UserIndustryConstant, then take its parent. News is organised by the top-level industry, which is why the test expects 纺织服装, "01". If either lookup returns null I skip the cell quietly. I fetch articles with `NewsAppServiceImpl.doGetCommonAticles`, passing the parent's `iuCode` as an int through NumberUtils, and convert `Result.links` with `TopAticleGalleryAdapterBean.convert`. The first article fills `mBean1`. `mBean2` and `mBean3` stay null when fewer articles come back, and an empty result adds nothing. Reusing the existing bean and click path is better than adding a new header view, because the list's item-click handling already dispatches on the bean.

The two requests race each other, so that needs care. The callback converts the articles and builds the bean, then posts to `mHandler`, and on the UI thread it stores the bean in a field, inserts it at index 0 and notifies the adapter. If the news arrives first, the products are appended after it. If it arrives later, it still goes to the top. A refresh clears the adapter, so `loadProducts` has to add the stored cell back before the products, or pull-to-refresh would drop it. Because both paths run on the main thread, the cell should not appear twice.

Tapping the cell can now reach IndustryWebSitesActivity before the news section has ever loaded the industry tree. Today that activity reads `getIndustryJsonObject(industryId)` once and shows nothing if it is null. I'll move the title and sites code into a `showSites()` method. When the industry object is missing, the activity calls `doGetIndustryTree` first and then runs `showSites()` on the UI thread. A failed load goes to `showServiceError`.

The test should follow the path a real user takes. Log in to main, initialise the raw industries the way the start screen does, and open tab 3 and then the want-buy sub-tab. After settling, click position 2, which is below the two list headers, and expect NewsActivity for the user's industry. That news page should show 20 items, page further, and switch to the sites without the industry tree having been loaded earlier. This replaces the old entry through NewsIndustryListActivity.